Several data-binding classes compare variable and field ids against bare integers such as 54 for the view model. When the generated BR ids shift after a new bindable property is added, these checks stop matching and bindings silently break. The checks should follow the real ids.

In FragmentListingBinding, setVariable accepts the CreateBusinessListingViewModel only when variableId equals the literal 54. It assumes that 54 is the BR id for viewModel. BR ids are assigned from the set of bindable names, so adding or renaming any bindable property can renumber them. If that happens, setVariable returns false for the real viewModel id and quietly ignores the view model. The sibling bindings have the same problem with 0 for the whole object, 54 in notifyPropertyChanged, field ids like 4 and 13, and 23 for the item variable.

The fix is to import com.raldeto.android.BR and compare against BR.viewModel. I won't just update the number to match the current BR value, because that breaks again at the next renumbering. The other binding classes need the same treatment, using BR._all, BR.viewModel, BR.item and the property ids. A test should show that setVariable(BR.viewModel, vm) returns true and assigns the view model, and that an unrelated id returns false.